The task dispatcher in TaskRunner is hard to read and review. Many locals carry meaningless names like list, arrayList2, str2, url2 and charAt. Platform values appear as bare literals: visibility 4 and the "jobscheduler" service string. Several casts repeat types the compiler already knows, and a few blocks assign null to a variable that is already null. An import is left over. I want the same cleanup in this dispatcher so that each branch says what it does, with no change in behaviour for any task id.

The dispatcher is one large switch on taskId, and each branch casts the payload and does a small job. The jobs themselves are fine. The trouble is how they read. In the classpath branch, the directory roots and the jar roots are built in lists called arrayList and arrayList2, from sources called list and list2. In the id-sanitising branch, the id is str and each character is charAt. The Room branch holds its SQL in str2, and the fade-in branch calls its two views view and view2. A reviewer has to work out what each name means before checking the logic.

My fix is to rename these locals after what they hold. That gives rootUrls, directoryRoots, manifestUrls, jarRoots, manifestUrl and separator in the classpath branch, id and c in the sanitiser, sql in the statement branch, and primaryView and secondaryView for the fade-in. Renaming alone changes nothing at runtime, so it is the cheapest way to make the branches readable. I will also replace setVisibility(4) with View.INVISIBLE and the "jobscheduler" literal with Context.JOB_SCHEDULER_SERVICE. The constants carry the same values, so the old comment that explains the 4 can become a one-line note on why the view keeps its layout space.

Some of this cleanup is not pure renaming, and I need to check those parts. I want to drop the cast to JsonElement around create() and the JsonElement import. That only compiles if the factory's return type already fits the ParseResult constructor, so I still need to look at it. The RoomDatabase cast on sharedStatement.database is redundant only if that field is already typed RoomDatabase. The LottieAnimationView cast can go if findViewById infers its type from the assignment. In the search and wallpaper branches there are checks of the form "if this is null, set it to null". They do nothing, so removing them leaves the behaviour as it is. In the else branch that reads homeActivity.searchTarget a second time, a plain local named searchTarget is enough, because it lives in a separate block from the first one.

The riskiest part is the separator lookup in the jar branch. Right now it calls StringSearch.lastIndexOf(url2, 6, "!"). It is unclear what the 6 argument does, but it probably means default start and case handling. If so, String.lastIndexOf("!") gives the same index. I will confirm this against the helper before switching, because a different index would move the substring(4, separator) bounds. Edge cases that must not change: a manifest URL that does not start with "jar:file:" gives no root, and a URL with no "!" gives no root either. A URL with more than one "!" must still split at the last one.

The paired Kotlin helper gets the same treatment, with inlined single-use locals and a trailing Unit removed. No other call sites should need changes, since no signatures move.

Tests should fix the behaviour in place. For the classpath branch, a manifest URL of the form "jar:file:<path>!/META-INF/MANIFEST.MF" should produce a root opened on <path>, and a non-jar URL should produce nothing. The sanitiser test can follow the case its comment describes: a 20-character id with one 0x17 character gives back 19 characters, and an id without it comes back unchanged. A small view test can check that task 3 leaves the content view INVISIBLE and the adapter items cleared. Beyond that, a clean compile is the main check that the removed casts were really redundant.